On the camera's Wi-Fi setting screen, two cases go wrong. First, when the camera accepts a password that its chosen network then refuses, the camera stays on its old network and the failure is reported. But the reconnect timeout is still pending and probably acts again later: a second failure, or the screen leaving. After that, pulling the list to refresh may not work cleanly. Second, when the camera sees no networks at all, the loading dialog stays up forever and the list never appears. I want the failure reported exactly once, refresh to keep working, and an empty list shown without the dialog.

The activity sends the chosen SSID and password, gets an 835 reply whose little-endian int says whether the camera accepted them, then reconnects and checks the current SSID through the 833 list reply. That check compares curSSID with selectSSID. A runnable posted on the handler acts as a timeout around this exchange; the test comment puts it at 45 s. Today neither the 835 branch nor the 833 comparison removes that runnable or clears isReConnectDevice. So when the camera reconnects to its old network and the mismatch branch reports set_wifi_Failed, the timeout is still armed. When it fires, it probably repeats the failure handling. The fix is to remove the runnable as soon as 835 arrives and again once the 833 comparison is reached, with isReConnectDevice reset there too.

The empty-list case is plainer. When cnt is not positive or the reply is shorter than 40 bytes, the 833 handler returns early. The comment already notes that m_wifiList is cleared and the list threads and runnable1 are cancelled, but the loading dialog stays up. I want that branch to stop the dialog, clear the list, set the adapter and finish the pull refresh. It should also re-enable the list view, because pull-to-refresh turns it off until a new list arrives. Letting the early return fall through to the normal rendering path would be riskier, since the parsing that follows assumes at least one record.

While I am here I stop trimming the password. Wi-Fi passphrases may legitimately start or end with spaces. I also change the SSID decoder: it treats every negative byte as a three-byte lead, so two-byte and four-byte UTF-8 names come out garbled. It should size each sequence from its lead byte and keep the bound check that a lead byte with too few bytes after it ends the string.

For tests I split the existing open-and-pick helper into open(rows), which opens the screen from the main settings. It waits for the adapter to hold the given row count and asserts that the latest dialog is no longer showing. Both the existing pick tests and the new ones then check that the dialog really goes away. The pull gesture already exists inline in one test, so I lift it into pull(lv) and reuse it.

The wrong-password test enters "wrongpass1" and waits for set_wifi_Failed. It checks that the fake device is still on HomeNet and records the toast count. It then idles the main looper for 46 seconds, past the timeout, and presses back. A pull must disable the list and a new list must re-enable it. The toast count must not change, and the activity must not be finishing. That pins the single report and the cancelled timeout. The empty test clears the fake device's access points and expects one row, MyListView's header. It checks that the dialog is gone and the list is enabled.

The fake device needs getCurrentSsid and clearAccessPoints, and I still have to look at whether they exist or must be added. It also has to model a network that refuses a password the camera took, leaving the current SSID unchanged. Robolectric's ShadowDialog and java.time.Duration need importing in the test.